On the course exercise analysis page, users cannot add a question to their wrong-question set, and they cannot remove one from it. Today the data layer only reaches the online exam gateway, answer and mark services. It has no way to call the course exercise service or the wrong-question service. Removing a question should also tell the player whether it actually left the set, so the page can react correctly when the question is unknown.

Today BaseManager binds three base-URL keys, for the online exam gateway, answer and mark services. Each key gets a protected getter that calls create(key, SomeApi.class). Subclass managers use these getters to reach Retrofit interfaces built with the shared Jackson converter. Nothing exists for the course exercise service (adding a wrong question via POST /v1/wrong_questions) or for the wrong-question service (deleting one via DELETE /v1/wrong_questions/{id}). I follow the same pattern rather than building clients elsewhere. Two new key constants get added, ExpExerciseCourseBaseUrl and ExpWqBaseUrl, along with getExerciseCourseApi() and getWqApi(). That keeps URL configuration in GlobalHttpConfig, where a test or host app can rebind it. The two services are hosted separately, so they need separate keys, even though the path looks the same.

Around this I need the ExerciseCourseApi and WqApi interfaces, plus ExerciseCourseManager and WqManager implementing the new DataLayer service interfaces. WqManager maps the bare Response to Void. The analysis presenter then posts a DeleteWrongQuestionResult event carrying the question id and a success flag. A test should bind the WQ key to a local server seeded with two items. Deleting one should report success and leave one item; deleting an unknown id should report failure with that question's id.